A vertical scroll-view that is mounted with a scroll-top, for example on page start or when re-shown by v-if, does not show that position once its content is laid out. A scroll-top past the end should land on the end. Separately, an animated scroll-top set while rows are being added does not end on the requested top. Both should end exactly where the page asked.

Today setScrollTop scrolls and, when the requested top lies past the content as last laid out, keeps it in heldTop and requests a layout. onLayout reapplies it only if the scroll range is then larger than scrollY, and it clears heldTop on every layout either way. At mount, the first layout can run before the content is taller than the viewport, so the held top is thrown away and the position is lost. I will keep heldTop until a layout in which getScrollHeight() exceeds height, and only clear it then. The existing check against scrollY stays inside that condition, and scrollTo clamps a top past the end to the end. A held top may linger if the content never grows, but the next setScrollTop resets it.

The animated case is different. onLayout always jumps with scrollTo, but a smooth scroll may still be running. I expect its remaining distance to be added on top of the jump, which overshoots, so I will remember whether the top was animated and restart with smoothScrollTo from the current position. The horizontal scroller needs the same held-left handling for mount, and I will keep it non-animated. Tests should check that the mounted scroll-top and scroll-left show once laid out, that a remount past the end lands at the end, and that an animated top set while rows are added ends on that top after computeScroll frames.